The bottom navigation layout still builds on a local navigation menu view, a local item view and an oddly named menu class. It also calls through an internal `ViewCompat.Impl` holder. None of this lines up with the AndroidX and Material Components APIs the app otherwise depends on, and it is hard to read or maintain. The bottom navigation, its item style and its insets handling should sit directly on the public Material navigation-bar types and the standard AndroidX compat helpers. Measuring, RTL layout and padding from insets should behave as before.

Today `BottomNavigationLayout` extends a local `NavigationMenuView`. It reads its menu as an `e_2`, gets the item count from `menu.l().size()`, and overrides `createItemView` to return a `BottomNavigationMenuStyle`. For the RTL check it calls `ViewCompat.Impl.getLayoutDirection`. The names `e_2` and `l()` tell a reader nothing.

The fix is to rebase the class on Material's `NavigationBarMenuView`. The menu type becomes androidx's `MenuBuilder`, and the count comes from `getVisibleItems().size()`, which is probably what `l()` returned. I still need to confirm that, since a count over all items would change the width split. The measurement still divides widths by the menu count while looping over the view children, so that mismatch stays as it is. The layout-direction check moves to the static `ViewCompat.getLayoutDirection`.

Changing the base class means the item factory has to change too. The override becomes `createNavigationBarItemView`, returning `NavigationBarItemView`, so `BottomNavigationMenuStyle` must extend `NavigationBarItemView`. The insets listener needs a matching move to `ViewUtils.OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and it should call `ViewCompat.setPaddingRelative` directly.

Wrapping the old API in an adapter would be the other route, but it would keep the confusing names alive, so I'm porting instead.

Tests should check three things. Item widths should be the same for menus with some items hidden. Children should be placed from the right edge in RTL. Repeated inset callbacks should add to the first-captured padding rather than stacking on the current padding, with left and right insets swapped in RTL.